The account menu has no entry for payment methods. Users can only reach the payment-methods settings screen through other flows, so managing saved cards from the account area is not possible. Add a "Payment methods" row to the account menu that opens the payment-methods settings screen.

Right now getItems in AccountCategoryList builds a fixed array of sections and CategoryInfo entries and then drops some of them. The VIP section and its request go when there is no config, and the referral code goes when it is hidden. No entry points at PaymentMethodsSettingsActivity, and the Category enum has nothing for it either. I will add a PAYMENT_METHODS value at the end of the enum so the existing ordinals don't shift. The new CategoryInfo goes in getItems right after REFERRAL_CODE, before the SUPPORT section. It is added unconditionally, so none of the removal rules touch it.

The Javadoc example counts entries, so it has to change from 18 (14 categories) to 19 (15 categories), and the trimmed result from 15 to 16. AccountActivity needs a case for PAYMENT_METHODS that starts the settings activity with the same slide transition as its neighbouring cases. The row label string probably still needs a look where category titles are resolved. A test should open AccountActivity, find the "Payment methods" row in the categories RecyclerView, tap it, and check that the started intent targets PaymentMethodsSettingsActivity.